The delete-workgroup bottom sheet no longer builds against the updated shared UI component library and the Hilt setup used across the app. Its button colour call and enabled-state check use outdated names. It needs to compile and behave as before: a danger-coloured confirm button that only acts when enabled.

Right now DeleteWorkGroupBottomSheet is annotated @AndroidEntryPoint but extends BaseBottomSheet directly. It calls setButtonColorType with a named argument colorType = ColorType.DANGER, and its primary-button click listener reads getButtonIsEnable(). The button component has changed. The colour parameter is now called itemColorType, and the enabled state is read through the buttonIsEnable property instead of a getter call. Other screens, such as TimeOffChangeStatusBottomSheet and OrderSubscriptionBottomSheet, are moving to the same names, so I'm matching them rather than adding a compatibility overload in the library.

For Hilt, those sibling classes now extend their generated Hilt_ base class explicitly. I'll do the same here with Hilt_DeleteWorkGroupBottomSheet. It still needs a check that the generated base ends up inheriting BaseBottomSheet, so the sheet's shared behaviour and injected fields stay intact. The click guard stays as it is: clicks still arrive while the button is disabled, so the check and the toast are kept. A test should confirm that primaryCallback fires only when the button is enabled and receives the edit-text contents.